The analytics settings class no longer lines up with the code around it. It can only be built from the full app component graph, so the level timer and the game-context code cannot reach the settings they need through their own narrow views. It also still uses old names for the shared storage state: its lock, its change signal, the consent flag and the language override. Bring it in line so those callers can read and write level, chunk, stage, currency, analytic level and game context through their interfaces. Game context must also be savable from suspending code. Separately, analytics needs the free space on the app's data storage, in whole megabytes.

Today SayKitAnalyticsSettings takes AppComponents and implements only SettingsStorage. It builds its preference stores from components.preferences and components.legacyPreferences. The level, chunk, extra, stage and currency stores are private, so nothing outside the class can reach the underlying store objects. The level timer and the game-context code now want those through their own interfaces. The SayKit entry point wants to set the analytic level by casting the timer's storage to this class and assigning analyticLevel, where before it set a level on StorageImpl. So I want the class to take a narrower dependency type, AnalyticsSettingsDependencies, which only needs to supply the two preference handles. It should also implement AnalyticsSettings and GameContextSettings and override the members those interfaces declare.

I am keeping the concrete class, not splitting the settings into separate objects per interface. Every property here already reads and writes its own key, so one object serving several views adds no shared mutable state. Callers that hold AppComponents only have to be able to pass something satisfying the new dependency type, and I need to check each construction site. The stores become overrides, not private vals, so the interfaces can hand out the store itself. The delegated properties like levelTime and currencyHardNew keep working against the same stores and the same keys.

For game context, the interface needs a suspending save. The value already lives in the legacy preferences under "game_context" through gameContextStore. So saveGameContext just assigns gameContext, and reader and writer stay on the same store. I am not adding a second copy in the current preferences, because that would let the two disagree.

The StorageState references have to follow that class. It now exposes LOCK, which is INSTANCE, as the monitor every writer holds while it writes and signals, and eventChannel replaces changes. The consent flag is consentWasGranted, and the language override is overriddenSystemLanguage. The advertising id and the first-interstitial flag are now plain process-only fields there, since storage.json has no field for them. updateAdvertisingId, updateFirstInterstitialShown, the initial value of firstInterstitialShownFlow and isGdprAccepted should all lock on StorageState.LOCK, so reads and writes share one monitor. tryEmit does not suspend, so signalling inside the synchronized block is still fine. In the language fallback there is a bare components.languageCodeMapper.value expression whose result goes nowhere. The new dependency type probably does not carry that mapper, so I am dropping it. The numeric-id table does the mapping, and a stored language still wins. An id missing from the table still leaves language null.

Free space comes from StatFs on Environment.getDataDirectory(). I divide availableBytes by 1024 * 1024 and narrow to Int. It is a getter so every read is fresh, and it is never cached in preferences. The division truncates, so anything under a megabyte reads as 0. Int is plenty of range for megabytes. availableBytes needs a minimum API level, which I should check against the SDK's minSdk.

Tests should pin a few things. An analytic level set through the interface lands in analyticLevel. saveGameContext writes the legacy "game_context" key and gameContext reads it back. updateAdvertisingId and updateFirstInterstitialShown set the StorageState fields and emit once on eventChannel, and the second also updates the flow. isGdprAccepted reflects consentWasGranted. The language override maps an id such as 1 to "ar" only when no language is stored. freespace should be checked against a stubbed StatFs if the test setup allows it, including a value under a megabyte giving 0.